The map model class keeps a reference to its data source that nothing ever reads. It holds that object alive for no reason and makes the class look like it depends on the source. Drop the unused reference, keep the constructor signature unchanged for callers, and fix the class comment.

Today d_2 in the oz package stores four things from its constructor. Those are the own-tiles flag in b, the options in c, the style-name holder d (agl.a_2) and the ih.a_2 source in e. The other three fields are part of the model, but e looks like dead weight, only keeping the source reachable. I also want to fix the Javadoc. It labels the fields a through d, which is off by one, because a is the default-layers constant and the boolean is b. The corrected comment should describe b, c and d and leave the source out.

I'm deleting the field and its assignment but keeping the source parameter. Changing the constructor would ripple into every caller, and this cleanup should stay local. The same pattern applies to the sibling classes that drop unused stored dependencies. Before I remove it, I still need to search the project for any reader of e. A test should pin down that construction still works and that b, c and d hold what was passed in.